The totaller still reads summary metadata through the old `SummaryField2` class from the dranetor report-definition package. That class is being retired in favour of the shared jalrolor summary field definition. Group indexing needs to work against the shared definition so both stay consistent and the old class can go.

Today `GroupIndex` walks the summary entries. It casts each entry's `getField()` to `SummaryField2`, uses `getIndex()` to pick the target group's slot, and looks the field up with `totals.indexOfField`. The totaller is moving off `SummaryField2` to `com.jalrolor.reports.reportdefinition.SummaryFieldDefinition`. The other totaller classes, such as SummaryStore and GridDataBuilder, are switching in the same sweep. If this class is left behind, the cast will probably fail once the entries hold the new type. I am swapping the import and the cast rather than adding an adapter, because the rest of the code is being migrated directly.

Here only `getIndex()` is used. I still need to confirm that `SummaryFieldDefinition` exposes it with the same meaning. Elsewhere some accessors are renamed: `getSecondaryIndex` becomes `getPercentBase`, and `getSummarizedField` becomes `getField`. I also need to confirm that `totals.indexOfField` accepts the new type. A test should check that each summary still maps to the same group slot and field index as before.